The download code's resume objects still hold their progress reporter as the unclear type `h3.l_2`. They also reach the downloader's suspend methods through static helpers on `MegaDownloader` that take the service as the first argument. Move them onto the plain Kotlin function type and onto instance calls, so resuming a suspended chunked download keeps working and reads clearly.

`ResolveContinuation` carries the state of `downloadChunked` across suspension: a cipher, a connection, the chunk size, a reporter, the streams and a counter. Its `reporter` field is typed `h3.l_2`, a name whose meaning is unclear. `invokeSuspend` sets the sign bit of `label` and calls the static `MegaDownloader.downloadChunked(this.service, …)`. Because `MegaDownloader` is becoming a normal class whose suspend members are called on an instance, the reporter should be a `kotlin.jvm.functions.Function1`. The resume should be `this.service.downloadChunked(null, null, null, null, this)`, so the method no longer needs the service passed in.

The null arguments stay as they are. On resume the method reads its state from the continuation's fields, which must stay filled while the download is suspended. `ExtractContinuation` and `FileDownloadContinuation` need the same two edits, so all three resume paths stay consistent. Whatever assigns `reporter` inside `downloadChunked` probably needs a look so it stores a `Function1`. A test should pin down that a chunked download which suspends mid-way resumes with its counter and reporter intact and finishes with the same result.